Tapping a popup ad whose app is not installed can crash. When starting the ad's action fails for net.myvst.v2 or com.brivelia.itv52.v1, the fallback launch throws instead of giving up quietly. The not-installed path may also act on a different package than the ad names.

In the not-installed branch, pkg is used for the action intent and for the fallback check against net.myvst.v2 and com.brivelia.itv52.v1. The isAppInstalled check may swap pkg for an installed variant, so by the time this branch runs it might not match the ad's package. I reset pkg to adData.packageName at the top of the branch, so the ad's own package drives what follows. I do this rather than change isAppInstalled, because other callers probably depend on how it behaves now.

The fallback calls getLaunchIntentForPackage(pkg) and then setFlags on the result. This branch runs because the app is not installed, so that call can return null and setFlags then throws. If the intent is null, I return and do nothing. A test should fail the action start for each of the two packages while the package is missing, and check that there is no exception.